A shared utilities file in the campus-position job package holds a TV-specific helper, `planetDiffBinding`, which sets the planet company view's live ring from a hall-meeting company. This ties the general helper file to TV binding and model classes. That helper should move out, leaving the file free of TV view concerns.

Right now the file defines `planetDiffBinding` as a top-level function value. It takes a `HallMeetingDetail.Company` and a `TvViewPlanetCompanyBinding` and sets `binding.secondRing.isLive` to true only when `company.liveInfo?.isNotStarted` is exactly true. A null `liveInfo` gives false. That one helper is the only reason the file imports the TV databinding class and `HallMeetingDetail`. The other helpers, such as `reverseTimeCompare` and the string-joining utility, have nothing to do with TV views. So I am deleting the helper together with those two imports. The remaining imports, including `IMTextMessage` and `LittleIMTextMsg`, stay because other code in the file presumably still uses them.

Callers of `planetDiffBinding` probably live in the TV planet or hall-meeting screens. Each one needs to set the ring state inline or through a helper placed next to that binding, and the null-safe `== true` behavior must be kept exactly. A test or check should confirm that the ring still shows live only when `isNotStarted` is true, and stays off when it is false or when `liveInfo` is absent. I should also search the project for any remaining reference to the name so the build does not break.